In the draw-and-guess room, when a guesser types an answer into the input dialog that game event 12 opens and confirms it, nothing happens. The room activity never hears about the confirmation, so the guess is not sent to the server and the round cannot be won by guessing. The confirmed answer should go to the game as its answer command, tagged with the current room's key, just as the song-guess room now forwards its typed song title. Dismissing the dialog should stay harmless.

Right now the doodle room activity extends BaseGameRoomActivity and implements only CreateRoomDrawGuessDialog.DrawGuessRoomListener. The room settings confirm path goes through onConfirm4 to createRoom. ContentInputDialog reports results through its ContentInputListener, and the activity does not implement that interface, so a confirmed answer is lost. The fix is for the activity to implement ContentInputListener. In onInputConfirmed it checks for the answer input type and passes the text to the panel's handleCommand as command 1, together with the room key. That text is probably under "mString" in the bundle.

The word chooser and the drawing pieces are moving to one handleCommand entry on the panel view. The word chooser uses command 2, the board clear command 3 and stroke packages command 4. Command 1 for the answer fits that numbering better than a separate send method. The room key now comes from roomPresenter.getRoundState().getRoomKey(), in line with the switch from getRoomInfo to getRoundState elsewhere. The song room routes its answer through its fragment host, but the doodle panel already owns the game commands, so I keep the answer there. The doodle room filters on TYPE_ANSWER_MIN_LENGTH, not TYPE_ANSWER, which is probably the input type the doodle answer dialog opens with. I should confirm that whatever opens the dialog on event 12 uses that same constant, or confirmations will be ignored.

onInputDismissed has nothing to do and stays empty. Any other input type should also be ignored. A test should confirm an answer-type input and check that handleCommand receives 1, the typed string and the current room key. It should also check that other input types and dismissals send nothing.